The location tests still talk about "location jobs", but that wording no longer fits how location works in the app. Rename the test suite and its descriptions to speak plainly of location, so names and comments stay honest. The behaviour under test must not change.

The user-facing location tests live in a class called LocationJobsTest. Its Javadoc describes "the location jobs as a user meets them". LocationRulesTest statically imports LOCATION, assertPinned, friendAddress and lastStartedService from that class. Its own Javadoc says "the rules the location jobs rest on". The "jobs" framing probably dates from an earlier design and now misleads readers. I am renaming the class to LocationTest and moving its file to match. Keeping the old name and only editing comments would leave the mismatch in place.

In LocationRulesTest only the four static imports change, to point at LocationTest, and the Javadoc drops "jobs". The listed rules stay as they are: the 20 m move rule, upload only while logged in, the home tip and permission asks. Any other class that references LocationJobsTest, such as FriendScreens users or other tests, still needs a search. No assertions change. The real check is that the suite compiles and every test passes as before.